The order evaluation repository reports a network failure with a bare literal code, 2001. It should use a named message code instead, matching the rest of the order module's move away from magic numbers. That makes the meaning clear and keeps the codes defined in one place.

Right now, when the evaluation-info request fails, `onFailure` ignores the status code and the IOException. It calls `mOrderEvaluationInfoCallBack.onOrderEvaluationInfoFailed(2001, "")`, and a comment notes that network errors always return 2001. The number means nothing at the call site, and nothing ties it to the shared code tables. The other presenters in the order module are moving their literals (2202, 2404, 2005, the 49xx group) to `ClientMessageCodes` constants, so this repository should do the same. I will use `ClientMessageCodes.ERROR_ORDER_EVALUATION_NOT_NET` and add the import.

The behaviour must not change. The constant has to equal 2001, and I still need to check that in `ClientMessageCodes`. Otherwise the view's mapping from code to text would quietly show a different message. The empty message string stays the same, so the UI still falls back to the text mapped from the code. The existing comment still describes the behaviour. A test should fail the request and assert that the callback receives 2001 and an empty string.